The binding classes reach the data-binding base class through the unclear name `g_2`. Readers cannot tell that view lookup (`Q`) and boolean unboxing (`U`) come from the data-binding base class. That makes the generated-style bindings hard to follow and maintain. They should refer to that base class by its proper, recognisable name everywhere, with behaviour unchanged.

The confirm dialog binding imports `androidx.databinding.g_2`. It calls `g_2.Q(view, 5, viewIds)` in its public constructor to collect the bound views into a five-slot array. In the dirty-flag block it calls `g_2.U(hidden)` to unbox the `hidden` flag before choosing the divider visibility. The name says nothing about what the class is. The local variable `androidxDatabindingViewDataBindingSafeUnboxHidden` already hints that the owner is `ViewDataBinding`, so I am switching the import and both call sites to `ViewDataBinding`.

I am keeping the methods `Q` and `U` and their arguments exactly as they are. Renaming them would touch every binding at once and mix two concerns, so this is a pure rename of the owning class. The same reference shows up across many bindings. Some use the fully qualified `androidx.databinding.g_2` inline, for example `ChatMessageBinding`, `CreateChatBindingImpl` and `NativeAdBindingImpl`. Others import it, like `SeekBarDialogBindingImpl` and `CardBindingImpl`. All of them need the same edit, or the build breaks once the old name goes away. The check is that everything compiles and each dialog still inflates with the same slot counts and visibility toggling.